The short-video link screen is hard to maintain. Its helpers carry misleading names: the call made when the input box is empty is named as if it copies to the clipboard, though it tells the user something. Background link resolution is built by hand from low-level reactive internals rather than through the standard RxJava API. Sibling screens are moving to shared, clearly named status-bar, toast and URL-matching helpers. This screen should do the same and express its work through the standard library API. Behaviour must not change: resolve in the background, load on the main thread, and show the empty-input message.

Today `onParseClicked` checks the input box. If it has text, the method shows the loading dialog and pulls a link out of the text with `NetworkUtils.extractFirstMatch`. It then picks the first registered `VideoParser` whose keyword occurs in the link and clears `compositeDisposable`. Next it builds the async pipeline by hand: an `ObservableCreate` around `subscribeParsedUrl`, a buffer size checked with `ObjectHelper.verifyPositive`, an `ObservableObserveOn` on `AndroidSchedulers.mainThread()`, and an `ObservableSubscribeOn` on `Schedulers.IO`. That last one gets a `requestOn` flag from an `instanceof ObservableCreate` test that can never match, because the value tested is always the observe-on wrapper. Last comes a `LambdaObserver` for `loadUrlInWebView`. If the box is empty, it calls `ClipboardUtils.copyToClipboard`, a name that does not fit what the user should see there.

None of this is wrong in effect, but it ties the screen to operator classes and internal helpers instead of the public API. That makes it fragile and hard to read. The other activities are already moving to `io.reactivex` imports, Gson, and shared helpers named `StatusBarUtils`, `ToastUtils` and `NetworkUtils.findMatch`, so this screen should line up with them.

I will rewrite the pipeline as `Observable.create` with an explicit `ObservableOnSubscribe<String>` cast, so the lambda resolves to one overload. After that comes `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`, in that order, matching the old wrapping order. The cast fixes the type the lambda gets. The emitter still feeds `subscribeParsedUrl`, but its declared type changes to `io.reactivex.ObservableEmitter`, so that method's parameter needs checking. `subscribe(this::loadUrlInWebView)` returns a `Disposable`, which I add to `compositeDisposable` as before. This drops the buffer-size check, the dead `instanceof` branch and the explicit null check. The public operators do their own checking, and the old `requestOn` value was always true anyway. I could keep the hand-built chain and only swap imports, but that would keep the unreadable parts with no gain.

The small renames go with it. `StatusBarHelper.apply` becomes `StatusBarUtils.setup` with the same arguments. `extractFirstMatch` becomes `findMatch`. The empty-input call becomes `ToastUtils.showToast` with the same byte-array arguments and `context`. In `parseVideoUrl`, the inline anonymous `ShortVideoCopyTarget` moves out to a class constructed with the activity, named `ShortVideoWebActivity$1`. That name is unclear and may be worth tidying later. The old callback ran `ShortVideoCopyTargetTask(this, 1)` through `runOnUiThread` in `onParseFinished`. I have to check that the new class still sends its work to the UI thread the same way, or the web view will be touched from a parser thread.

Edge cases stay where they were. With empty input there is no network work, just the message. When no parser keyword matches, `mParser` is left null just as before, and `parseVideoUrl` would dereference it, so that path needs a look but is out of scope here. Repeated taps still clear earlier subscriptions before starting new ones. The import of `java.util.Objects` may no longer be used and should be checked. The removed packages (`core`, `operators`, `scheduling`, `tasks` and the like) may still be used elsewhere, so I must not delete them blindly. The RxJava and RxAndroid dependencies must also be on the build path.

A test should pin down four things. An empty input shows the toast and starts no subscription. `findMatch` pulls the link the parser sees. The resolved URL reaches `loadUrlInWebView` on the main thread while resolution runs off it. Clearing `compositeDisposable` cancels an in-flight resolution so a stale result does not load.